The feed loading and download tasks use misleading names. The value passed to their constructors is a feed version string, which ends up stored as the "data_feed_ver" preference, yet it is called a file name. Meanwhile the real local file name arrives through a parameter called sUrl. The names should say what the values are, so nobody mistakes one for the other.

Today FeedLoadTask keeps a field named fileName, set from its constructor. The only use I can find is writing it to the "data_feed_ver" preference once all four import transactions finish. The comment there already warns that the stored version is the constructor argument, not the file that was read. The file actually read comes from doInBackground's first vararg, which is named sUrl even though it holds the dataKey from FileDownloadTask, and that dataKey is null when unpacking did not finish. FileDownloadTask has the same confusion: its feedFileName field and dataFileName parameter hold the same version string it hands to FeedLoadTask.

I am renaming and not restructuring. Behaviour stays the same: the same value is still written to the same preference, and the same vararg is still read as the local file name. In FeedLoadTask the field and constructor parameter become feedVersion, sUrl becomes fileNames, and the comment is reworded to match. FileDownloadTask's field and constructor parameter also become feedVersion, since it passes that value straight through. Positional callers of the constructors need no change. Nothing new needs testing beyond confirming that the build compiles and that the stored preference value is unchanged.